When loading recommendations fails, or when they come back empty, the home screen's editorial sections never get re-added. The shared wait for recommendations and my music is never released, so the sections stay missing. The recommendation request should count as finished whether it ends with songs, empty, or in error, so the sections always reappear.

In the method that fills recommendation contents, the decrement of mAtomicIntegerMyMusicAndRecommendation and the call that re-adds the editorial sections through homeView.addSections both sit inside the branch that runs only when there are songs. The onError callback logs the error, builds an empty ObservableArrayList and calls notifyRecommendationChanged rather than setRecommendationContents. So on error, and probably on an empty result too, the counter never reaches zero from the recommendation side. Whichever of recommendation or my music finishes last is supposed to trigger the re-add, so a failed or empty recommendation leaves the sections unadded.

I'm moving the decrement, the addSections call and notifyRecommendationChanged out of that branch to the end of the method. In onError I'll call setRecommendationContents instead of notifying directly. That keeps one place where the recommendation side takes its turn, instead of copying the counter logic into the error path. With an empty list the song-building branch presumably does nothing and the tail still runs. One thing to check is that no path now calls the method twice per load, which would decrement the counter twice. Tests should cover three cases: error then my music, empty then my music, and my music then error. In each, addSections should be called exactly once.